In the yuugi activity, findViewById results are still wrapped in explicit casts for the banner AdView and the lever ImageView. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The casts should go, so the code reads cleanly and no warnings remain, with no change in behavior.

In the setup code of the yuugi activity, I fetch the banner with (AdView) findViewById(R.id.adView1) and the lever with (ImageView) findViewById(R.id.reba). With a compile SDK that supports it, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the tooling flags them. I remove the casts and keep the declared types AdView and ImageView, so inference still yields the same types and loadAd and setOnTouchListener behave as before.

I leave the surrounding code alone: the MobileAds initialization, the rewarded video setup and the touch listener body stay as they are. Any other findViewById casts in the file, or elsewhere in the project, probably deserve the same treatment, but that needs a separate look. There is no new behavior to test. A build with no redundant-cast warning for these two lines, and the banner and lever still working at runtime, is enough.